Two image-handling methods in ClassUploadImage each copy the rotated bitmap into a redundant local named `photo` before showing it in `imageView_Profile`, and one also returns that copy. This is a pointless alias that adds noise. Simplify the code without changing what is displayed or returned.

Both methods build a rotation `Matrix` from `getOrientation` and call `Bitmap.createBitmap` to get `rotatedCapture`. The first works on `bitmap` and the second on `resized`. Each then assigns `rotatedCapture` to a local `photo`. That assignment only copies a reference, so `photo` and `rotatedCapture` are the same object. `photo` is then passed to `imageView_Profile.setImageBitmap`, and in the second method it is also returned. The extra name adds nothing and makes a reader wonder whether some conversion happened along the way.

I'll drop `photo` and use `rotatedCapture` directly, both in `setImageBitmap` and in the second method's return. The alternative would be to rename `rotatedCapture` to `photo` at creation. That would break the naming pattern the two methods already share, and `rotatedCapture` says more. Nothing else should need to change. The return type stays `Bitmap` and the returned object is identical, so callers see no difference. No new test is needed. A check that the returned bitmap is the one shown in `imageView_Profile` would confirm behaviour is unchanged.